The pull-to-refresh widget has its listener types crossed: the header pull is wired to the "load" listener and its onLoadMore callback, while the footer's load-more goes through the "refresh" listener's onRefresh. The load-more handler on the main screen should be a load listener whose callback says it loads more, so the names match the behaviour and are not misread.

Right now PullToRefreshView types its header slot as OnLoadListener and calls onLoadMore when the header is pulled. Its footer slot is an OnRefreshListener that gets onRefresh. MainLoadMoreListener is the footer handler for MainActivity, so it has to implement OnRefreshListener and override onRefresh even though it loads more. The interfaces themselves are fine: OnLoadListener already carries onLoadMore and OnRefreshListener carries onRefresh. Only the wiring is crossed, so I am swapping which interface each slot takes rather than renaming the interfaces.

That swap breaks every implementor at once. The Main, Recommend and MyComment refresh and load-more listeners all need to flip together, along with PullToRefreshView's setters and dispatch, or the build fails. Here MainLoadMoreListener becomes an OnLoadListener overriding onLoadMore. Its body still calls activity.startRegisterActivity(); that name is unclear, but changing it here would widen the change. A test should check that a header pull reaches onRefresh on the header listener and a footer pull reaches onLoadMore on the footer listener.